On the forgot-password screen, the back button and the "forgot password" tab each rely on their own one-off click handler, and similar near-copies exist on other screens. Back should return the user the same way the register screen's login link does, and the tab should highlight itself and show the password-recovery form. The aim is one shared behaviour per action, with fewer duplicate classes to maintain.

In CGForgetFragmentActivity the password tab is wired to ForgetPwdClickListener and the back button to ForgetBackClickListener, both dedicated classes. RegisterLoginLinkClick already implements the "go back to login" action for the register screen, but its constructor only takes a CGRegisterActivity. I'll widen that parameter and field to a plain Activity so this screen and ForgetPwdResultHandler can reuse it. I still need to confirm that its onClick only calls Activity methods and matches what ForgetBackClickListener did before I delete the old class. For the tab, I'll write a dedicated listener that holds the activity and both tab TextViews. On click it sets the password tab's background to #36b7f3 with white text, sets the account tab to a white background with black text, and calls showFragment with a new CGForgetPwdragement.

The account tab keeps ForgetAccountClickListener. tv_pwd and forgetPwdTv are the same view looked up twice, so passing either one works. A test should check three things. Tapping the password tab produces those exact colours and swaps in the password fragment. Tapping the account tab still works as before. Back from this screen ends up where the register screen's login link leads.